The four upload callbacks in the calendar package are near-identical copies of the same response and error handling: post an event, update an event, post a task, update a task. Each repeats the success/failure reporting to the SendRequest queue, the error posting, the unauthorized handling and the debug log. They differ only in the id they report, the error tag, the log name, and whether events or tasks are flagged as changed. Any fix to this flow has to be made four times and can drift. Collapse the duplication so the behaviour is defined once. Each callback must behave exactly as it does today.

Today PostEventToAWSCallback implements ApiCallback directly. It holds the RequestCallback, the EventParam and the EventRepeatSync. In onResponse, a successful code reports onRequestDone(true, eventId) and posts true to getEventsRefreshed(). Any other code reports onRequestDone(false, eventId) and posts an ErrorAws tagged "EVENT_REGISTER" with the code's hashCode. Either way it logs "postEventToAWS:" plus that hashCode. In onError, an unauthorized code goes only to onRequestFail, because that path stops the queue and signs out. Every other code reports a failed request and posts an ErrorAws carrying the error message when there is one. The put-event and the two task callbacks repeat this body with a different tag, log name, id getter, and LiveData (getTaskChanged for tasks).

I'll pull the shared body into an abstract base in the same package, RecordUploadCallback. Its constructor takes the tag, the log name and an isTask flag, and it has one abstract recordId(). I could pass the id in as a constructor value. An abstract method keeps the id read from param at callback time, as it is now, and the subclasses keep their public param field. The boolean selects getTaskChanged or getEventsRefreshed, which are the only two outcomes these four need. A strategy object would be heavier than that choice warrants. The callback and viewModel fields move up and stay public final, so any outside code reading them still compiles. That is probably fine, but it is worth a quick check.

This class then just calls super with "EVENT_REGISTER", "postEventToAWS", false and returns getEventId(). The other three follow the same pattern with their own values. Tests should pin down, for each subclass: the id passed on success and on failure, which LiveData fires, the tag in ErrorAws, and that an unauthorized code reaches only onRequestFail and posts no error.